The view-binding classes look up their views through a view-id holder that is not the app's generated resource class. This file imports com.elnolin.firewaiter.ViewIds, and sibling bindings use R.ViewIds. Because of this, the bindings either fail to compile or resolve ids that do not match the inflated layouts. The bindings need to use the standard resource ids so that the sort item finds its icon, default flag and sort image.

Right now the binding for CategoryManageSortItem's ViewHolder imports com.elnolin.firewaiter.ViewIds. It passes ViewIds.iv_module_type, ViewIds.tv_default_module_flag and ViewIds.item_menu_manager_sort to Utils.findRequiredViewAsType. The sibling bindings reference R.ViewIds.* instead. Both forms point somewhere other than the aapt-generated R.id constants that the layouts declare. In the best case the lookup compiles against an id that may not match. In the worst case it doesn't build. I could keep a separate ids holder and make it mirror R.id. That just adds a second source of truth that can drift, so I'll point straight at R.id. In this file that means importing com.elnolin.firewaiter.R and writing R.id.<name>, keeping the same names, field descriptions and view classes.

The same fix applies across every binding still using the old holder, including findRequiredView and castView calls in the dialog bindings. Once nothing references ViewIds, the holder probably needs removing, but I still need to check for other users first. A test should inflate the item layout and confirm that all three fields bind to non-null views of the expected types without throwing.